The notification web view URL carries the wrong values. The accType is built from the login type plus the user's IP address, but the portal expects the login type plus the user's country. The lang parameter is filled from the session key, not the configured language. The token parameter is not the device token. Because accType and lang are also part of the signed string, the portal receives wrong data under a valid signature. The URL and signature should carry the country, the configured language and the device token. The builder should also compile against the current user config and PassManager APIs.

Right now the builder observes the user and game configs and takes the last user via `getLastUserInfo()`. It pulls game info from `getGameInfoHolder().get()` with an explicit cast to `GameInfo`. It then builds `account` from the login type name and `getIpInfo()?.getIp()`, and uses `getSessionKey()` as `lang`. Both values go into the `Signer.sign` input, each ending in '#', and into the URL. Inside the nested `runOnConfig` callback, `getToken()` supplies the token. The package name comes from `getContext()`.

The core problem is three wrong sources. The account suffix should be the country from the IP info, not the IP itself. The language should come from `sdkConfig.lang`, not the session key. The token should be `getDeviceToken()`. I want the signed string and the URL to keep using the same `account` and `lang` variables, so the signature always covers exactly what is sent. Fixing only the URL text would break that pairing.

The second part is mechanical, driven by changes elsewhere. `UserConfig` now exposes `lastUserInfo`, and `SecureAcnChecker` reads it the same way. PassManager now offers a typed `gameInfo` holder, so the cast goes away. The context is now `contextSDK`. Game info fields such as `gameID` and `payment` are read as properties.

Other callers of the old accessors (`getGameInfoHolder`, `getContext`, `getLastUserInfo`) probably exist and still need a look. Renaming on PassManager and the game info model ripples outward.

For edge cases, the nested callback's `sdkConfig` shadows the outer one, as the comment notes. Token and deviceId must come from the inner config, while `lang` and `account` are computed from the outer one. I keep that split deliberate. The early return for a missing last user stays as it is. When the IP info is null, the account still ends in "_null"; that deserves a separate look rather than being folded in here.

A test should build the URL with a known login type, country, language and device token. It should assert that accType equals the login type name joined to the country by an underscore, that lang matches the configured language, and that token is the device token. It should also check that the signature is computed over those same account and lang strings, and that gameID appears in both the domain and the query.